When a bank name is longer than 60 bytes, the truncated name stored on the transaction detail can end with a broken half-character or garbled text. Long names should be shortened to at most 50 GBK bytes without ever splitting a double-byte character.

Today, when n is over 60, the code counts how many of the first 60 GBK bytes are negative. It cuts the byte array at 50 if that count is even and at 49 if it is odd, then decodes the bytes back with new String. That parity only says whether the cut lands on a character boundary in special cases. In GBK a trailing byte can be in the positive range, and a mix of ASCII and Chinese before byte 50 says nothing about the bytes after it. So the cut can land mid-character and produce a garbled last character.

I'd rather not patch the parity rule. I'll walk the characters of bank, add each one's GBK byte length, stop before the total would pass 50, and take bank.substring up to the last whole character. The result never splits a character and never exceeds 50 bytes. Names of 60 bytes or less stay untouched. Tests should check that an all-Chinese name keeps 25 characters, that a mixed name whose character would straddle byte 50 drops that character, and that the output's GBK length stays within 50.